The child repository contract is awkward to use. Most of its suspend calls return a nullable Result, so every caller has to handle a missing Result on top of Success and Error. The two lookups that can legitimately find nothing, the child and its verification status, return that absence as a missing Result rather than as an empty value inside a successful one. The ID-card upload also still uses the old app-specific upload model, while the profile and data layers are moving to the shared PodSpace upload model. The contract should state plainly what each call can return.

Right now IChildRepository declares most suspend calls as returning Result<T>?: addChild, updateChild, the two verify calls, updateChildImage, removeChild, createDigitalAccountForChild and retryToCreateDigitalAccount. A caller therefore has to handle three cases: Success, Error and null. That null means nothing that Result.Error does not already cover. getChild and getChildVerificationStatus are different. For them, "no child found" or "no status yet" is a real outcome, and it should sit inside a successful Result, not replace the Result. uploadIdCardToPodSpace still emits the old UploadFile from the ir.cyleren domain package. The profile data source and repository are switching to the shared PodSpace upload model, so this interface has to match them.

I will make the Result itself non-null everywhere in this group. For the two lookups I will move the nullability into the type argument, so they return Result<Child?> and Result<ChildVerificationStatus?>. For the command-style calls I will drop it entirely. I could instead wrap absence in an Error, but a missing child is not a failure, and callers would then have to match on error types. The profile and card repositories are getting the same treatment, so the codebase stays consistent. getAdulthoodGuide still has a nullable Result after this. It is outside this pass and still needs a look. isDigitalAccountForChildCreated was already non-null.

ChildRepository has to match every new signature. Its uploadIdCardToPodSpace override already follows the new upload model. The other overrides, and the data-source methods behind them, probably need their return types tightened too, and any code paths that return null must return a proper Error instead. ChildRepositoryUseCases exposes Flow<Result<PodSpaceUploadFile?>> on top of the repository's non-null flow. That compiles through covariance, but its other wrappers may still declare nullable Results and should be aligned. ViewModels that use ?. or elvis on these Results will get warnings or redundant branches, and those need cleaning up.

Tests should check three things. getChild with no matching child returns Success carrying null. A failed add, update, verify or remove comes back as Result.Error, never as null. The ID-card upload flow emits progress and final values of the new upload model type.